Listener classes each implement the shared three-argument notification method under a different name, such as onStateChanged, onUpdate, onResult, call or onCheck, and the download task type has an unclear name. I want one consistent method name and a clear task type name, so listeners read alike and are easier to maintain.

This listener extends ImageObserver. Its three-argument method is called onStateChanged. It casts its first argument to LoadTask and its second to FetchResult, then switches on the result to count a section load as done once the task leaves the Loading or Scheduled state. Other implementers of the same contract use onUpdate, onResult, call, onCheck or onMethodResult for that one method. So nothing signals that these are the same callback, and a typo in an override name is easy to miss. The download job type is also being renamed to CacheJob.

Here I rename the override to onEvent and change the import and cast to CacheJob. The switch and counting logic stay as they are. Each observer and Callback implementer has to move together, or the @Override annotations fail to compile. That includes calls like remove becoming removeObserver in other listeners. A test should fire an event through a job and check that a section load is counted once on leaving Loading or Scheduled.